Alignment values in the form code are written as bare numbers, for example a button origin set with the literal 1 and a comment that has to explain that 1 means centre. This is hard to read and easy to get wrong. The values should be named through libGDX's own alignment constants so the intent is obvious, with no change in behaviour.

In FormMain, the button animation calls bd.button.setOrigin(1) and turns transform on so that the rotate and scale actions pivot around the button's middle. The only thing that tells a reader that 1 means centre is the comment above the call. The alignment enums in ParseUtil and their getIndex switches are full of the same magic numbers: 8, 16, 2 and 4. The board offsets in FormMainBoard have a similar hard-coded 720 width. I will use com.badlogic.gdx.utils.Align, because its fields are the bit flags libGDX itself expects. Align.center is 1, so setOrigin(Align.center) behaves the same as before, and the comment can simply name the constant.

I could define local constants instead, but that would duplicate the library's values and they could drift apart. Align's fields are compile-time ints, so they also work as switch case labels in getIndex. Across all the files the enum values and origins should come out numerically unchanged. A quick test should check that HAlign, VAlign and the text enums still map to the same ints and indices, and that a button still rotates about its centre.